The Dagger factory for the companion's authenticated OkHttpClient binding calls provideOkHttpClient$app_globalRelease on OauthNetworkModule.Companion. The module's internal provides methods now carry the $plusgps suffix instead, so that call no longer links. The factory and its sibling network-module factories need to call the renamed methods so the dependency graph builds and injects the clients again.

In this factory, get() resolves flynetAuthProvider, builderProvider and backgroundTokenRefreshFailureProvider in argument order. It passes them to a static helper named provideOkHttpClient$app_globalRelease. That helper wraps OauthNetworkModule.Companion's method of the same name in Preconditions.checkNotNullFromProvides. The dollar suffix looks tied to how the module's internal members are compiled. Those members are now exposed as provideOkHttpClient$plusgps, so the Companion call fails to resolve. The suffix itself remains unclear to me. I rename only the static helper and its call target to provideOkHttpClient$plusgps, and get() calls the renamed helper.

The class name, create(), the argument order and the null check stay as they are. Renaming the class too would mean touching every reference to it, and nothing forces that. The same method rename is needed in the sibling factories: the INSTANCE-based OkHttpClient and S3 client factories, and the Companion auth provider, S3, builder and non-auth client factories. Any other generated component code that calls these static helpers probably needs a look too. A test should build the graph and check that resolving the authenticated client works. It should also confirm that a null return from the companion method still throws NullPointerException, and that the providers resolve in the same left-to-right order.